The row models have piled up alias names: HwLargeIconRowModel alone accepts icon or leftDrawableRes, isEnabled or isSelectable, and message. Each concept should have one name, and every caller should use the canonical parameters. Duplicate names make the API confusing and the mappings easy to get wrong.

HwLargeIconRowModel has a secondary constructor that takes icon, leftDrawableRes, title as Any?, subtitle, message, isEnabled, isSelectable and accessory. It maps them onto the primary one: icon ?: leftDrawableRes becomes bigDrawableRes, title is split by casting to Int or String, message becomes subtitleRes, and rowClickable is set from isEnabled || isSelectable. The untyped title cast is fragile. An unexpected type quietly drops both the text and the resource. The other row models (HwFooterModel, EditableRow, DescriptionRowModel, StatusDescriptionRow) carry the same kind of alias layer. I'm removing all of these layers together rather than keeping a few of them deprecated, so that only one vocabulary is left.

With the constructor gone, the class body goes too, and the data class ends at its primary constructor. DisplaySettingsActivity has to switch from leftDrawableRes to bigDrawableRes and from isSelectable to rowClickable. Other call sites probably need the same rename and still need a look. Any caller that relied on title being an Int must pass titleRes instead. A test should check that bigDrawableRes, title, subtitle and rowClickable pass straight through.